Issue-field views still import ViewUtils from the Jira infrastructure UI util package, even though a shared copy is meant to live in the common Android UI utilities. These files should use the shared ViewUtils so that the duplicate in infrastructure can be retired and the modules stop depending on it for this helper.

This file imports ViewUtils from com.atlassian.jira.infrastructure.ui.util, next to makeSnackbar and onDismiss from the same package. The goal is to move ViewUtils callers to com.atlassian.android.common.ui.utils.ViewUtils. Sibling files are moving other helpers too: getLayoutInflater, layoutInflater, load, loadCircularAvatar, dimenInPxFor and getThemeColor move under com.atlassian.android.jira.core.common.internal.util. Here the only change is the ViewUtils import. makeSnackbar and onDismiss stay in the infrastructure package, so this file still depends on it for those two.

The import swap only compiles and behaves the same if the common ViewUtils has the same members and signatures that this file calls. I still need to check that, because any difference shows up as a compile error or a subtle change at runtime. Other modules that use the old ViewUtils, and their build dependencies on the common UI module, also need a look. No new logic is involved, so a successful build is the main check. Existing UI tests for these field views should still pass unchanged.